The cart list's item animator in the daily restaurant detail cart view overrides and calls members with unclear short names (r, w, h, d_5, e_3) that are not the documented RecyclerView animator API. It should use the standard API so it builds against the regular library and is readable, with the add animation and the cart-growth behaviour unchanged.

Right now the add hook is an override named `r`. It calls `w(holder)`, then appends the holder to a list `h`. That pair is probably the inline body of the default add animation, which resets the holder and queues it as a pending addition. The hook then grows `cartMenusRecyclerViewLayout` towards 55% of the screen height, with its delay and duration taken from `d_5` and `e_3`. I will override `animateAdd` and call `super.animateAdd(holder)`. That lets the parent class own the reset-and-queue step instead of copying its internals. I still need to confirm that the parent really is the default animator and that the super call does the same thing.

For the timing I map `d_5` to `removeDuration` and `e_3` to `moveDuration`. The container then starts growing once removals have finished and runs for the length of a move, which fits the usual remove, move, add order. I want that mapping double-checked before relying on it. The other adapters are getting the same treatment, since `RecyclerView.e`, `b0`, `n` and `binding.f` become `Adapter`, `ViewHolder`, `LayoutParams` and `getRoot()`. Any remaining short names elsewhere still need a look. A test should add an item to a short cart and check two things: the container animates up to the 55% cap, and the start delay equals `removeDuration`.